The client-info object that describes the device and the user's session uses field names that hide what it holds. The search language sits in something called "caption", the site name in "note", free memory in "timestamp", and so on. The dashboard screens read and write the search language through these names, which makes the language handling hard to follow and easy to get wrong. The accessors should be named after what they actually store, so callers read plainly.

Today the dashboard keeps the user's chosen search language on the shared client info (an ArchiveEntry) through setCaption and getCaption. It seeds the field from App.getInstance().getLanguage(), overwrites it from the second string of the saved last-search record, passes it to searchField.setLocale, writes it back next to the search term, and updates it when a language is picked from the list. For the status line it calls App.findLanguageKey(profile.getCaption()), which turns a stored code into a display name. Both the name "caption" and the name findLanguageKey point the wrong way.

I'm renaming the ArchiveEntry members to what they carry: language, uiLanguage, siteName, sessionKey, platform, imei, encoding, videoEncodings, fontHeights, freeMemory and wantsImages. This is a rename of accessors only, with no behaviour change. Adding new accessors next to the old ones would leave two names for the same data. So every caller has to move to the new names together: this screen, DashboardScreen2, App, and any other users of ArchiveEntry and of the App lookup. On the App side, findLanguageKey becomes findLanguageName, and findLanguageCode stays as the reverse lookup. The compiler will flag any caller I miss, since the old methods go away.

The stored record format stays as it is: a search term followed by a language code, both written and read in that order. Nothing on disk needs migrating. A test should check that choosing a language from the list stores its code through setLanguage. It should check that the code survives a save-and-reload of the last-search record. And it should check that the status line shows the language name, not the code.